In CachedPageLoader, the field that holds the PageImageLoader is called layoutCache, and its setter is setLayoutCache. That name suggests a cache of page layouts. In fact the object loads the images for each chapter, clears them for a chapter, cancels pending image work and is destroyed with the loader. The mismatch misleads anyone who reads or wires the reader, for example the image reader delegate that calls the setter. The field and setter should be named after what the object is, an image loader. Behaviour must stay exactly the same.

Today CachedPageLoader keeps a PageImageLoader in a field named layoutCache. Every use is null-guarded. It calls clearChapter after re-pagination and in removeChapter. It calls loadChapterImages in drawPage for composed pages before super.drawPage. It calls cancelAll in cancelRunningTask after cancelTasks, and onDestroy during teardown. Nothing in that list is a layout cache. The only layout-related wording is the comment saying cached layouts for the old pagination no longer match. The type itself is PageImageLoader, so the field name is the odd one out.

The fix is a pure rename. The field becomes imageLoader and setLayoutCache becomes setImageLoader. I could keep the old setter as a deprecated alias. The only caller I know of is in ImageReaderDelegate, which already builds a PageImageLoader and passes it in, so I update that call site instead. I should still search the project for other callers of setLayoutCache before dropping it. Renaming the type or reshaping the API is out of scope. The object is a PageImageLoader, and that already reads well alongside imageLoader.

Behaviour must not move. The null checks stay, and so does the order in cancelRunningTask: own tasks first, then the image loader's cancelAll, then the base class. In the destroy path the chapter controller is still destroyed before the image loader, and cancelTasks still runs last. The comment about dropping cached layouts can stay. It explains why clearChapter is called after pagination changes, even though the field now carries a different name.

Because this is a rename, the compiler checks most of it. The main risk is a missed call site elsewhere or reflective access, so I'll grep for layoutCache and setLayoutCache across the project. An existing or new test should confirm the setter still wires the loader in. With a loader set, drawing a composed page should trigger loadChapterImages. Removing a chapter should call clearChapter with that index. cancelRunningTask should reach cancelAll. With no loader set, none of these paths should throw.